Three methods in this screen class still have placeholder parameter names: a single letter for booleans, a generic name for the response string, and another for the screen class. This covers the modifiers-response handler, the method that stores the selected item, and the method that opens the combo item screen. Their doc comments already talk about "the response", "an error flag" and "the combo" setting, but the signatures do not say which argument is which. That makes the code hard to review and easy to misuse. I want meaningful parameter names, with behaviour left exactly as it is.

The class has two private overloads called `write`. One takes `(String str, boolean z)`. It hides the loading indicator, shows a toast when `z` is true, and otherwise, if `str` is non-empty, does two things. First, when the resource flag `setGuideColor.write.setExpandedFormat` is set, it parses `str` as JSON through `fromHttp2.RemoteActionCompatParcelizer` and checks `getItemSlots()`. Second, it starts a `RemoteActionCompatParcelizer` task with `str` on `AsyncTask.THREAD_POOL_EXECUTOR`. The other overload takes `(Class<appendStackTrace> cls, boolean z)`. It builds an Intent to `cls`, fills in the menu and item extras, and puts `z` under "combo_enable". Separately, `MediaBrowserCompat$CustomActionResultReceiver(String str)` passes `str` to `this.preferences.read("SelectedItem", ...)`. The method name `read` is unclear for what the comment describes as a save, but that is outside this task.

The problem is only readability. Both overloads end in a `boolean z` that means quite different things: a failure flag in one, the combo setting in the other. A reader has to go to the Javadoc to tell them apart. I'll rename the first overload's parameters to `response` and `failed`. In the second, `cls` becomes `screen` and `z` becomes `comboEnabled`, since that value is exactly what lands in "combo_enable". The string in `MediaBrowserCompat$CustomActionResultReceiver` becomes `response` too, because the comment says it is the same response the background task saves. Every use inside each body has to change with it. That means the `TextUtils.isEmpty` check, the `JSONObject` constructor, the task constructor, the `preferences.read` call, the `Intent` constructor and the `putExtra` call.

I could also rename the methods themselves, since `write` and `MediaBrowserCompat$CustomActionResultReceiver` say nothing either. I'm holding off on that. The second of them is public, and the background task probably calls it from its worker thread. Renaming methods means tracking down every caller and possibly interface contracts such as `hmacSha51...`, and that needs a separate look. Parameter names are local to each method, so nothing outside the bodies is touched. Overload resolution between the two `write` methods depends only on parameter types, so it stays the same.

The edge cases to keep intact are all in the first overload. A failed response must still show the toast and stop there. An empty or null string must still do nothing more after the indicator is hidden. Invalid JSON must still only be logged, without changing the content view. The guard order with `failed` checked before emptiness has to stay exactly as it is. In the screen-opening overload, the order of saving the store, hiding the indicator and starting the activity also stays as is.

Since the behaviour should not change, the tests should pin down what already happens. With the failure flag set, a toast appears and no task starts. An empty response starts nothing. A valid response is written under "SelectedItem". The Intent for the combo screen carries the boolean argument under "combo_enable", next to the existing extras. A compile plus these checks is enough to show the rename is purely cosmetic.